The enemy classes still call the world controller's old members: the cooldown-progress getter for damage scaling and the entity-pool recycle path. The controller's API has been reorganised, and Kamikaze has to use the new members so it builds and behaves as before.

Right now Kamikaze does two things through the WorldController. When its destruction finishes, it destroys the exhaust node if there is one and hands itself back through entityPools.recycle. When a projectile hits, it computes damage as getCooldownProgress() multiplied by the projectile's impact damage, but only while health is above zero. The controller now exposes pools and getPowerLevel instead. Bouncer, Crate, Homer, the turrets and the rest are moving the same way, so Kamikaze has to follow. I'm only swapping the call sites. The control flow and the health > 0 guard stay exactly as they are.

For the release I'll call pools.releaseTile. The name is unclear for an enemy, so I need to check that it really is the pool that Kamikaze instances are taken from. Otherwise I could return the ship to the wrong pool or release it twice. I also need to confirm that getPowerLevel returns the same value the old getter did, so the scaling example in the comment still holds: progress 0.5 times impact 2 gives damage 1, which destroys a fresh ship. A test should check that exact case, and also that the ship is released only once.